The menus' onOpen and onClose take a boolean whose name says the opposite of what it does. In LearnHistoryMenu, "animated=true" actually snaps into place, and a comment has to warn about it. Other menus use names like fromRight or goToRight for the same flag. The parameter should read as what it means, consistently across the menus, so callers stop passing the wrong value.

In LearnHistoryMenu, onOpen(animated) sets Y to defaultY + 480, sets the background alpha to 0.5 and calls open() when the flag is true. Only when it is false does it run the 0.5 s slide. onClose behaves the same way: true sets alpha to 1.0 and Y straight to defaultY, false slides back. So the name is simply wrong, and there is a comment explaining the inversion. LearningGamesMenu has the same inverted "animated" name. CasualGamesMenu and LearnMenu call the flag fromLeftToRight, fromRight or toRight, which suggests a direction even though the true branch just places the menu directly. I'm renaming the parameter to instant everywhere rather than flipping its meaning. Flipping would silently invert every caller, while a rename keeps behaviour identical.

Across the other menus, the rename has to reach the forwarding calls too: onCasualGamesMenuOpening/Closing, onGamesMenuOpening/Closing, onLearnMenuOpening/Closing, and LearnMenu's private open and showCard. The comments change to match. The main-menu handlers that receive the flag probably need the same rename and still need a look. Nothing should change at runtime, so a test only needs to confirm that true still snaps to the target position and false still tweens.